Activity-result handlers across the login and match screens compare resultCode against bare numbers like -1 and 0, and lean on comments to explain what they mean. They should use the named Android result constants instead, so the checks read clearly and the explanatory comments are no longer needed.

In RegisterCYFinishFragment.onActivityResult the guard is resultCode == -1, and a comment explains that -1 means RESULT_OK. Inside, a requestCode of 100 is handled apart from the other codes, which the comments treat as the crop result. The literal works, but the reader has to trust the comment. Comparing against Activity.RESULT_OK says the same thing in code. The value is identical, so cancelled picks and crops still fall through and do nothing. The change needs only an android.app.Activity import and a shorter comment.

The same cleanup applies to the sibling handlers. RegisterNicknameAvatarFragment also checks -1. UserDetailActivity5 and BoyVideoTalkSearchingActivity check 0, which becomes RESULT_CANCELED, and the touch switch there moves to MotionEvent action names. I'm keeping the request codes 100, 200 and 9911 as literals for now. Behaviour doesn't change, so a test only needs to confirm that a RESULT_OK result is still processed and a cancelled one is ignored.